The Robolectric test host that plays Android for our app tests tracks only one activity. When the app opens a screen, the one before it is stopped and forgotten. When a screen finishes, nothing comes back in its place. When the app finishes and removes its task, the host does not react at all. That makes it impossible to test flows such as login leading into settings and then back out, or the app closing itself. The host should keep the app's screens as a back stack and return to the one below when the front one finishes. It should also end everything when the app's task is finished and removed.

The host today keeps a single ActivityController in sController. launch() clears it and starts the launcher intent. start() pauses and stops the current controller, destroying it if it was finishing, then builds and sets up the new activity and overwrites the field. current() returns that one activity. close() pauses, stops and destroys it. step() runs the looper and starts any component intent the app asked for, but it never looks at whether the front screen has finished. Once a second screen is started, the first controller is lost: it stays stopped forever, is never resumed and is never destroyed.

The settings tests need real back navigation. They log in, walk through several settings screens, and expect finish() on one screen to put the previous one in front again. Some flows also end the whole app through its task rather than by finishing each screen. So the host needs a stack of controllers and a model of the app's task.

I'll replace the field with an ArrayDeque of controllers used as a stack. start() pushes, and it still pops and destroys the front one if it is finishing. A finishing screen that launches another, as a login screen typically does, must not stay underneath. current() peeks and returns null when the stack is empty, which is how a test can tell the app is gone. In step(), after handling any started intent, I loop. While more than one screen remains and the front one is finishing, I pop it, pause, stop and destroy it, then restart and resume the one below. I keep the last screen when it finishes on its own, because there is nothing to return to. A loop rather than a single check covers a chain of screens finishing in one step.

For the task, I'd rather not track finishAndRemoveTask calls on each activity. Robolectric's ShadowAppTask records isFinishedAndRemoved, and the ActivityManager shadow can be given a list of app tasks. So launch() creates one AppTask with ShadowAppTask.newInstance() and installs it as the only task. That way, code in the app that calls getAppTasks() and finishes the task hits this object. In step(), if the task reports finished and removed, I call finish() on every activity still in the stack and then close(). That probably matches what the system does, and lets tests assert that screens are finishing.

close() has to tear down a stack rather than one activity. The front one is resumed, so it gets pause, stop and destroy. The ones below are already stopped, so only destroy applies to them. Calling pause or stop on those would be a lifecycle error in the controller. launch() has to clear the stack and replace the task so that state from one test does not leak into the next. The static sTask must also be checked for null in step() in case step runs before launch.

Tests should pin down that finishing a second screen brings the first back resumed and the same instance. They should also check that a finishing screen which starts another is dropped rather than returned to. And once the app finishes and removes its task, current() should be null and the former activities should report finishing.